The ChatActivity tests leave each chat screen running once a test finishes. The talk screen polls the server every 5 seconds, so a screen from one test keeps sending requests while the next test runs. That can consume or confuse the fake server responses later tests rely on, which makes them flaky. Each test should shut its chat screen down properly when it ends.

Right now the setup builds ChatActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit `chat`. The controller is thrown away, so nothing ever moves the activity past the resumed state. According to the comment I want to leave next to the teardown, pausing is what stops the talk's 5 s poll. Since the activity is never paused, that poll keeps firing into the following test. I will need to check in ChatActivity that the poll really stops in onPause and not only in onStop or onDestroy.

I want to keep the ActivityController in a field, `screen`, and turn `chat` into a getter that calls screen.get(). That way every existing use of `chat` and `input` keeps working unchanged. An @After method then calls screen.pause(). Pausing is enough, so I don't need to run the whole destroy lifecycle, which could bring its own teardown side effects. A test that pins this down would check that no poll request reaches the fake server after a test has finished.